The dispatch code in DispatchLambda, and several classes around it, still refers to library types and constants through short, unclear names such as y_2, z_2, nf.j_2.a, nf.l_2.d and fc.u_2.c. A reader cannot tell that these are a star projection, variance values, serial kinds or an empty set without chasing each one down. That makes the type-argument mapping, the enum name-lowercasing check and the object-descriptor branch hard to review and easy to break. The code should name the well-known Kotlin reflection, serialization and collection values directly, with no change in behaviour.

Today the `else` branch that builds the JSON name index sets `lowercase` only when `json.a.m` is on and the descriptor kind equals `nf.j_2.a`. The comment next to it just repeats that name, so nothing says what kind is meant. The type-argument branch has the same problem. It maps each `e1_2` projection to `y_2.c` when `projection.b()` holds. Otherwise it builds `y_2(uc.z_2.X, outType)`, with ordinals 0, 1 and 2 going to INVARIANT, IN and OUT and any other ordinal throwing. Case 24 passes `nf.l_2.d` as the kind for an object descriptor, and the class-descriptor branch passes `fc.u_2.c` to `u0`. All of these resolve to standard values: `KTypeProjection.STAR` and the `KTypeProjection` constructor, `KVariance`, `SerialKind.ENUM`, `StructureKind.OBJECT`, and an empty set.

The root need is readability. These references behave correctly but hide what they mean, so the comments have to spell it out around them. I want to replace each one with the public name it stands for: `KTypeProjection`, `KVariance`, `SerialKind`, `StructureKind` and `emptySet<Any?>()`. I'll fix the imports to match by dropping `uc.y_2` and adding the reflection and serialization ones, and reword the two comments so they name ENUM and STAR. I considered adding local aliases or typed constants next to the current names. That would add one more layer instead of removing one, when the real types are already on the classpath.

The risk is equivalence, so I need to be sure of each value. The variance mapping keeps the same ordinal table and the same `NoWhenBranchMatchedException` for anything else. The star case must still skip reading `projection.type`. The ENUM comparison is an equality on the descriptor kind, so it has to stay the same kind object that descriptors report. Replacing `fc.u_2.c` with a fresh `emptySet` is probably fine as long as `u0` only reads the set and never checks its identity. That still needs a look at `n_2.u0`. The `OBJECT` kind in case 24 must be the one `bg.d_2.h` expects for object serializers.

The same cleanup belongs in the neighbouring classes, or the project stays half-converted. The `kf.a_2`/`kf.d_2` mutex references in `Dependency`, `DependencyResolver` and `DependencyContinuation` become `Mutex`. The `uc.u_2` property handles in `BaseAdListener`, `ViewCounterJob`, `CounterIncrementJob` and `PrefsTest` become `KProperty`, with the test building a `MutablePropertyReference1Impl`. `cf.c.SECONDS` becomes `DurationUnit.SECONDS`. `l5.d_2.c` becomes `RangesKt.coerceIn`, and `ab.g_2.z` becomes `Objects.requireNonNull`. `BaseAdListener` keeps its `throw null` after the null check. Any other use of these names probably needs the same treatment.

A test should pin down the behaviour that must not move. The name index should lowercase element names only for enum descriptors when the flag is set. A star projection should map to `KTypeProjection.STAR`, and the three variances should map in order to INVARIANT, IN and OUT. Case 24 should produce a descriptor whose kind is `StructureKind.OBJECT`. The existing `PrefsTest` should keep passing once `VISITS` is built as a real `KProperty`.